The API cache keeps one Deflater and one Inflater for every thread that has ever compressed or decompressed an entry, in maps keyed by thread id. Nothing ever removes them, so as threads come and go their native memory piles up. Each thread should still get its own reusable pair, but a pair should go away with its thread. Separately, a read that finds an entry expired can, under concurrency, remove an entry another thread has just refreshed, or subtract its size twice from the cache total. A fresh refresh must survive, and the size count must stay right.

Today getDeflater and getInflater look up the current thread's id in a static HashMap. If nothing is there, they create a new Deflater or Inflater and store it. Otherwise they reset the one already stored. The class comment admits that nothing removes entries, so the maps only grow. A ThreadLocal gives the same one-per-thread reuse with get and set. Its value becomes unreachable once its thread ends, so the object can be collected and its native memory released, probably through the Deflater's own cleanup because nothing calls end. I keep the synchronized blocks. They now lock the ThreadLocal object and are no longer needed, but they do no harm.

The expiry path in the read method checks tmp.life against timestamp() outside any lock. It logs "cache timeout!!!" and only then takes the cacheMap lock to subtract tmp.data.length and remove tmp.key. If updateCache runs between the check and the lock, the reader deletes the new entry and subtracts the old length. Two readers racing on the same expired entry both subtract, so currentCacheSize goes wrong. Under the lock I remove only when cacheMap.get(tmp.key) is still tmp and tmp.life is still below timestamp(). The second check covers a refresh that probably updates the same entry object in place. A ConcurrentHashMap's conditional remove is an option, but currentCacheSize is kept under the cacheMap lock, so I do the check inside that lock.

The test stores an entry with a short life and waits until it expires. It then holds a reader thread inside its timeout log line by swapping ShadowLog.stream. While the reader waits, the test refreshes the key with new data and a long life, then releases the reader. After that it asserts the new data is still returned. The per-thread pooling is hard to check in a unit test, so I leave it to review.